In the small-TC purchase order screen, the save/modify flow is inverted when several TCs exist. The first confirmation asks to modify a book that does not exist yet, and after a successful save later confirmations save again instead of modifying. The first pick should save directly, and later picks should modify the saved book.

Right now the dialog's onClick saves directly when tcInfos.size()==1 or when submitted is true. Otherwise it goes to the confirm-then-modify path. submitted only becomes true in the response handler for the tag ending in TcConstants.SAVE_METHOD. So with several TCs, the very first choice runs the modify path before anything is saved. Once a save succeeds, every later choice calls saveOrders() again rather than modifying. The submitted test is simply negated. It should be tcInfos.size()==1||!submitted. With one TC it still always saves directly. With several, the first pick saves and later ones confirm and modify. The comments at the branch and at submitted=true describe the inverted logic, so they need rewriting too.

I keep the flag and just flip the condition. Resetting submitted elsewhere isn't needed, because the SAVE_METHOD success path is the only place it changes here. A save that fails probably never sets it, so the next pick tries a direct save again, which is what I want. A test should cover several TCs: the first pick calls saveOrders() without confirming. After a simulated SAVE_METHOD response, the next pick prompts and sends a modification. A single TC always saves directly.